The collector in this file names CompositeEncoderImpl and AgeVerificationAction2, but those names point at types that do not match how they are used. Kind 19 writes each collected value into a state, and the else kind takes a snackbar's result. The file should compile and behave correctly with those names resolving to types that fit.

Today the import of CompositeEncoderImpl comes from app.glance.serial, and AgeVerificationAction2 comes from app.image. The collector's kind 19 treats CompositeEncoderImpl as the place where each collected value is stored through a value property holding a MutableState. The else kind probably treats AgeVerificationAction2 as what SnackbarHostState hands back after showing a command's message. Neither imported type appears to fit that use, so I repoint the names. Why the names look this way is unclear to me, and I am not renaming them. Instead I alias the imports: ValueSlot from app.dispatch2, a small class wrapping MutableState<Any?>, becomes CompositeEncoderImpl, and SnackbarResult from material3 becomes AgeVerificationAction2. That leaves the collector's body untouched.

The same package also gains extension adapters for the other kinds. These include dispatchAction on MediaViewModel, registry and update for kind 11, inputMethodManager and view on MultiHolder, and show on SnackbarHostState, so those call sites resolve. I still need to check that nothing else in this file relies on the old imports, because the aliases shadow them. A test should pin that a kind 19 value ends up in the slot's state. It should also check that the else kind returns whatever SnackbarResult the host reports.